Several Robolectric test classes each repeat the same annotation naming the app's application class, plus an import used only for it. This boilerplate is redundant and can drift. The tests should rely on Robolectric's default application setup and keep passing unchanged.

Right now `PasscodeActivityTest` is annotated with `@Config(application = App::class)`. It imports `App` and `org.robolectric.annotation.Config` only to support that annotation. `LanguageActivityTest`, `BackupServiceTest`, `SyncAndBackupActivityTest` and `SettingFragmentTest` carry the same pair, while `InputPasscodeActivityTest` carries the annotation and only the `Config` import. Robolectric normally takes the application class from the manifest, so the per-class override most likely just restates what it would pick anyway. I still need to confirm the manifest declares `App` as the application. If it doesn't, dropping the override would silently give these tests a plain `Application`, and anything `App` sets up on create would go missing.

I could move the override into a shared base class or a project-wide Robolectric config instead. But if the manifest already resolves to `App`, both options add machinery for nothing. The simplest fix is to delete the annotation and the imports used only for it in each class, leaving `@RunWith(RobolectricTestRunner::class)` as the only runner setup. No assertions change. The check is that every one of these suites still passes as before. Where a test reads `RuntimeEnvironment.getApplication()`, it should still receive the app's own application instance.